In the owner car list, a car with no status info shows whatever price and status a previously bound car left behind, because the row views are recycled. Rows for such cars should show no price and no status, so stale data from another car never appears.

The bind method sets the make, model and plate text, then reads car.getStatusInfo(). Only when that is non-null does it touch mTvPriceDay, mTvPriceUnit and mTvStatus. For "active" it shows the price pair, and for any other mark it shows the status text. When statusInfo is null, nothing is reset. A view that is reused in a list keeps the previous car's visibility and text, and the existing comment admits this. So the cause is a missing else branch, not wrong logic inside the non-null path.

I am adding an else that hides all three views. That matches how the non-null branch toggles them: price views INVISIBLE, status GONE. The layout then behaves the same as the non-active and active cases, and I avoid guessing at layout effects by mixing states. I also need to update the comment. A test should bind a car that has a status, then bind a car with no status to the same view, and check that all three views are hidden.